When the gallery dialog opens, the tapped card is not centred. Its cards can be attached before the list has a width, and then they never get a proper size. Cards should always be sized and centred once the list is laid out. The tests should also confirm that the collection list shows the logged-out message.

Right now CardAdapterHelper.onCreateView hooks each card's attach event and computes the width from the parent: the parent's width minus twice the sum of pagePadding and showLeftCardWidth. If the parent is null or its width is still zero, it just returns. In a freshly shown dialog the RecyclerView often has no width yet when its first children attach, so those cards keep their default size and the middle card isn't centred. I'll split the two cases. With a null parent I still give up. With a zero width I register a one-shot OnLayoutChangeListener on the list that removes itself and re-runs the sizing for that card, rather than waiting for a later attach that may never come.

In PartsTest I'll assert that the card at position 1 has equal left and right margins inside the gallery. I'll also add a check that the first CollectionListFragment page ends up showing the not_login string in its tv_message. That check polls with Host.until, because the state probably arrives asynchronously.